The driver signature large widget does not refresh properly on its alarm. The refresh broadcast handler hands work to a refresh routine that does not exist yet, and the call still goes through an older update-scope accessor. The alarm path should do the same load and render as a normal widget update: fall back to cached data when loading fails, and release the broadcast even when something throws. It should also schedule the next alarm each time, because an exact alarm fires only once. Without this, the widget goes stale after the first tick.

Today the provider's onReceive takes a goAsync() PendingResult, launches on getWidgetUpdateScope(), and calls refreshDriverSignatureLarge with the app context, the widget ids, that pending result and the AppWidgetManager. The comment there says the callee is expected to finish the pending result, but no such routine exists yet. The sibling providers (driver overview large, favorite driver snapshot small and large) launch on widgetUpdateScope directly. I'll switch both launch sites in this file to widgetUpdateScope so the provider uses the same scope as the others.

The refresh routine belongs at top level in this file, after the provider class, matching the sibling refresh functions in the other provider files. Because it lives outside the class, it can't reach ACTION_REFRESH or REFRESH_REQUEST_CODE while they're private in the companion. I'll make both internal. That matters beyond visibility: the companion's KDoc says scheduling and cancelling have to pass the same request code for the cancel to match the alarm. So the rescheduling call must use exactly these constants and not new literals. I could also put the routine inside the class or companion, but a top-level suspend function with the same shape as its siblings keeps the providers easy to compare.

The routine mirrors what onUpdate does. It builds the item with driverSignatureLargeWidgetItem(), reads the cached drivers list once, and walks the ids. Loads are keyed by favoriteStore.loadDriverId(appWidgetId), so widgets on the same driver share one load. That id is probably nullable, which is why the map key has to be String?. The onUpdate map in this file is still keyed by String, so I'll widen it to String? too, as the overview and small snapshot providers are doing. Each load is wrapped in runCatching, logs under "GridOneWidget" on failure and yields null. getOrPut treats a stored null as absent, so a failed load is retried for the next widget with the same driver. That costs an extra attempt but doesn't pin a failure for the whole pass.

After loading, I save the loaded driver's standing only when the widget is not configured. I always save a freshly loaded standings list. For rendering I use the loaded driver, falling back to cachedFavoriteDriverStanding, and the loaded standings, falling back to the cached list. Rendering goes through updateWidgetRespectingMembership with renderDriverSignatureLarge, passing the widget's options and this provider class. Each per-widget render sits in its own runCatching so one bad widget doesn't block the rest.

The finally block must call WidgetAlarmScheduler.scheduleRefresh with this provider class, ACTION_REFRESH and REFRESH_REQUEST_CODE, then pendingResult.finish(). If the reschedule were skipped on an exception, the widget would stop refreshing entirely. If finish were skipped, the broadcast would be held until the system gives up. I'm also adding the BroadcastReceiver import for the PendingResult type and the DriverStanding import alongside the siblings. The other three providers need parallel edits, each with its own item and renderer.

A test should pin down that finish() is called exactly once and the next alarm is scheduled with the provider's action and request code. That should hold when every load throws, when rendering throws, and on the happy path. It should also check that two widgets on the same driver trigger one successful load, and that a failed load falls back to the cached driver and list. Finally, it should check that a configured widget doesn't overwrite the cached driver standing.